The handler that reacts to failed-token responses (HTTP 401 or 403) still refers to MainActivity's once-only flag as `foreground`. The flag should be reached as `isForeground`, so this code compiles with the rest of the project's accessor clean-up while keeping its existing behaviour.

Today `handleErrorForTokenFailed` acts only on a 401 or 403 response. It checks `MainActivity.foreground`. If the flag is already set, it does nothing and never calls `handled`. Otherwise it sets the flag and posts the UI work and logout to the main looper, and `handled(true)` is reported before those posted actions run. The same sweep is moving other call sites to the names their owners now expose, such as `LanguageHelper.lang` and `ActivityStackManager.getHome()`. The MainActivity flag is probably now exposed as `isForeground`, so the old name here would no longer resolve. I still need to confirm that in MainActivity.

I could add a `foreground` alias on MainActivity, much like the accessor properties now added to ActivityStackManager and AccountManager. But this is a single mutable flag, and a second name for it would add nothing except confusion. So I'll only rename the read, the write and the comment, leaving the once-only logic untouched. I should also search for any other uses of `MainActivity.foreground`. A test should check that the first 401/403 sets the flag and reports `handled(true)`. It should also check that a later 401/403 neither changes the flag nor calls `handled`.